In the task manager pane, durations under a minute show misleading values. A task taking 3 seconds and 50 milliseconds displays as "3.50s", which reads as three and a half seconds. Sub-minute durations should show milliseconds as a proper three-digit fraction, e.g. "3.050s".

The `Duration?.formatDuration()` helper returns "-" for null. Otherwise it picks a format: hours, minutes and seconds when hours are positive, minutes and seconds when minutes are positive, and "seconds.millis" otherwise. That last branch puts the millis value straight into the string. Any millis value below 100 loses its leading zeros, so 50 ms turns into ".50" and 5 ms into ".5". That looks like a decimal fraction and overstates the time. The KDoc even documents this, calling the "3.50s" output intended. I'll update that comment so it describes the padded behaviour.

The fix is to left-pad millis with '0' to three characters. This works because millis is always the sub-second remainder, 0 to 999, so padding only ever adds zeros and never truncates. The hour and minute branches are left alone, since they don't show millis. A test should check 3 s 50 ms giving "3.050s", 5 ms giving "0.005s", exactly 0 giving "0.000s", and 999 ms unchanged. It should also confirm that null still gives "-".